Tidy up the hinted-entity lookup so its persistent-data read carries no redundant cast on the stored hint value. The cast adds noise and can trigger compiler or IDE warnings. Matching of hinted entities must behave exactly as it does now.

In HintedEntityTarget, each candidate key is checked against the entity's PersistentDataContainer. If the container has the key as PersistentDataType.STRING, the value is fetched and explicitly cast to String. Otherwise stored stays null, and the code then checks whether the key exists as INTEGER, DOUBLE or LONG. The cast does nothing, because get with PersistentDataType.STRING is generic and should already return String. That makes it an unnecessary-cast warning and clutter. Other cleanups of the same kind are going into sibling classes, such as dropping redundant double casts and renaming misleading locals.

I am only dropping the cast. I am not restructuring the has/get pair into a single get, because that would change behaviour if has and get ever disagreed about the type. Compilation must still succeed without the cast, which it should, given the generic signature. A test should pin down that a string-valued key still matches and that integer, double or long values still return true.